The component that tracks the main activity's lifecycle and hands it to callers uses an unclear type, `l_2` from package `h`, for the current activity, its stored class reference, its queued listeners and every public callback (`onActivityAvailable`, `onActivityAvailableOnUiThread`, `withActivityOnUiThread`, `withActivity`). Callers cannot tell what they receive, and the rest of the app cannot use it as a normal AppCompat activity. The tracker should expose `AppCompatActivity` everywhere instead, so consumers such as the browser log tree, overlay helper, permission listener and month label updater share one readable activity type. Tracking behaviour must not change.

Right now `ActivityLifecycleAwareInteractor` registers lifecycle callbacks on the application. It ignores any activity whose class is not exactly `MainActivity`. On create it casts to `l_2`, and on start and resume it stores the activity as `currentActivity` through `as? l_2`. If nothing was stored yet when start arrives, it runs the queued `onCreateStartedListeners`. The public helpers either run a block at once with the stored activity or, when none is available, queue it (`onActivityAvailable` and its UI-thread variant) or skip it (`withActivity` and its UI-thread variant), and the listener list and block signatures are all typed `(l_2) -> Unit`.

The problem is the type itself. `l_2` tells a reader nothing, and other code has to work around it: the log tree adds its lifecycle observer through an unclear `a(...)` call. The calls these blocks actually make, `runOnUiThread` and `lifecycle`, belong to an AppCompat activity. Typing everything as `AppCompatActivity` makes the contract clear and lets callers use the standard API directly.

I am doing a straight type swap across the field, the `KClass` bound, the listener list, the casts, the `is` check and the four public signatures. I am not widening to plain `Activity` or `ComponentActivity`. Callers and other modules already expect the AppCompat type, and widening would force casts back at each call site. I also don't want a type alias that keeps the unclear name alive. The control flow stays exactly as it is.

Edge cases need care because the casts are soft. `activityKlass` is declared `KClass<out AppCompatActivity>` and assigned `MainActivity::class`, so `MainActivity` has to extend `AppCompatActivity` or this won't compile. It probably does, but I'll confirm it. `isSameActivityClass` still uses exact class equality, so a subclass of `MainActivity` is still ignored. If the tracked activity somehow were not an `AppCompatActivity`, the `as?` casts would leave `currentActivity` null and queued listeners would stay queued. That is the same behaviour as with the old type, just under a new name. The onStart guard, `currentActivity == null && activity is AppCompatActivity`, still runs pending listeners only when no create was tracked first. Because `onCreateStartedListeners` remains a `CopyOnWriteArrayList`, the concurrency assumptions don't change.

Every consumer of these signatures has to move to the same type. That covers the browser log tree's `Connect` callable, `StackedOverlayWindowManagerHelper.showOrDefer` and `showWindow`, `PermissionRequestClickListener`'s requester field and constructor, and `MonthLabelUpdater`'s context check. The log tree also switches to the regular socket, request and lifecycle observer APIs once the activity is typed properly. Other callers of `onActivityAvailable` and `withActivity` probably exist elsewhere in the app and still need a look so nothing keeps passing a `(l_2) -> Unit` lambda.

A test should pin down the behaviour that must not change. A block passed to `onActivityAvailable` before any activity exists should run once when `MainActivity` is created. If create was never observed, it should run once on start instead. An activity of a different class, including a subclass, should never become `currentActivity`. `withActivity` should return null without calling the block when no activity is stored. The `OnUiThread` variants should hand the block the same `AppCompatActivity` instance the tracker holds.